On the profile screen, a failed profile update shows its error twice. The fragment reports it, and then the update handler reports it again. Separately, in the single-amount view for months where only paid or only pending is non-zero, the total can stay hidden when it should be shown. Each error should appear once, and the total should be visible in that layout.

In the event dispatch in ProfileFragment, when isHandledEvent(event) is true, the event is cast to ErrorEvent. It goes to the fragment's own onError and then to handler.onError. The ProfileUpdateHandler probably already forwards its errors back into the fragment's onError, so a failed update is reported twice. I could drop the fragment-level call entirely, but other handlers rely on it. The narrower choice is to skip the fragment's onError only when the handler is a ProfileUpdateHandler, and to update the comment so it says this. That instanceof check assumes ProfileUpdateHandler forwards the error; I still need to confirm that in its code. A test should check that a failed profile update calls the fragment's onError exactly once, and that other handlers still get it once from the fragment.

In the header rendering, the other-months branch picks either paymentsContainer or centeredTextContainer. Nothing in that branch makes totalValue visible, so it can stay hidden from an earlier state. I'll call setVisible2(totalValue, true) before choosing the container. A test should render a month with only a paid amount and one with only a pending amount, and check that the total shows in both.